The `MacroResolver` instance in the ad classes goes by a different name in each one. In the video ad controller it is `impressionTracker`. In the renderer and the MRAID view it is `tracker`, and the URL click runnable calls it `adOptions`. None of these names says what the object does. It expands macros in tracking URLs and records when the ad was shown. The misleading names are worse because the MRAID view already has an `ImpressionTracker` type, which is a different thing. Please give every field, parameter and static accessor holding this object one consistent, accurate name, with no change in behaviour.

In this controller, the `impressionTracker` field holds a `MacroResolver`. The constructor builds it from `getOptions()` and a supplier. The comment says that supplier reports the video view's playback position once the view exists, and wall-clock milliseconds since construction before that. The controller then uses the object in two ways. It calls `resolveMacros` on the impression, start, close, complete and click URL lists before handing them to `TrackingPinger.trackAll`. It also calls `markShown()` when the ad is about to be attached. It does not track impressions itself. It substitutes macros and holds shown-state for every tracking URL category. The same object also goes into another constructor, as the last argument after the finish callback.

The name is therefore the problem. `impressionTracker` suggests the object deals only with impressions, yet most uses here concern clicks, completes, closes and starts. The other classes make it worse. `AdRenderer` and `MraidAdView` call it `tracker`, with static accessors `getTracker`. `UrlClickRunnable` calls it `adOptions`, which suggests an options map. `MraidAdView` also has a `taskQueue` field of the real `ImpressionTracker` type. So in that class the word "impression tracker" already names a different type, while this controller uses it for a `MacroResolver`.

I will rename it to `macroResolver` everywhere, matching the type name. I thought about something like `urlTracker`. I rejected it because the object tracks nothing on its own; `TrackingPinger` does the pinging. Naming the field after its type is the least surprising choice, and it stays correct as long as the type does. I also want the static accessors to be `getMacroResolver` rather than keeping `getTracker`. Keeping the old accessor name would leave the inconsistency in the one place other classes see.

This is a pure rename, so the only real risk is a missed reference. The controller uses the field in deeply nested anonymous runnables and listeners. Any missed use will fail to compile, not misbehave, so the compiler will catch omissions in this file. The `MraidAdView` accessor is also called from inner classes through `getTracker(MraidAdView.this)`, and those call sites need updating too. I will not change the supplier logic, the option checks such as `IMPRESSIONS_ON_LOAD` and `FIRE_COMPLETES_ON_CLICK`, or the order of `markShown()` before `taskRunner.runWhenShown`.

Outside this file, `AdRenderer`, `MraidAdView` and `UrlClickRunnable` each need the field renamed, and `UrlClickRunnable` needs its constructor parameter renamed too. Other callers of `getTracker` on either class probably exist elsewhere and still need a look. So does any reflection or string-based access to these public fields, and any test referring to the old names. The compiler will not flag reflective uses.

There is no new behaviour for a test to pin down. The useful check is that the existing tracking tests still pass unchanged. Impression URLs should still fire on load when `IMPRESSIONS_ON_LOAD` is "true" and on show otherwise. Start URLs should fire on playback start, close URLs should fire after the close delay, and complete and click URLs should fire at their existing points. Each URL should still arrive with macros resolved by the same supplier. A full build of the module is the main safeguard that no reference was missed.